The profile-edit screen's listeners and helpers use meaningless parameter names such as infoeditactivity, i, l, adapterview and arraylist. The code is hard to read and review. Rename the parameters to descriptive names that match the Android callback signatures, with no change in behavior.

AttributeItemSelectedListener takes its activity as infoeditactivity. Its onItemSelected callback names its arguments adapterview, view, i and l. The body checks i == 0 to switch babyFormMode and the baby views' visibility, then stores i in userAttribute and in the spinner selection. The logic is fine; only the names are opaque. I will rename to activity, parent, position and id, following AdapterView.OnItemSelectedListener's documented names. Because the constructor parameter now shadows the field, the assignment has to become this.activity = activity. Otherwise the parameter assigns to itself and the final field is never set, which would fail compilation for a final field.

The same rename runs across the sibling classes: CropAppAdapter, CropCancelListener, InfoEditHandler, CityClickListener, BirthdayDateSetListener and the rest. That keeps the naming consistent. No behavior should move, so a test only needs to confirm that selecting position 0 still shows the baby views and that other positions hide them.